The coupon screen no longer lines up with the models it depends on. The validation request body now uses different field names, the coupons response data can be null, and the screen refers to validation states and a top-bar parameter by names that no longer match. Separately, we have no analytics when a user taps a coupon card. The screen should build and behave as before, and each coupon selection should be tracked with its coupon code.

Today the view model builds `CouponValidationRequestBody` with `totalPrice`, `couponCode` and `memberList`. The total and the single member still come from the navigation `args`, not from the input field. On `Result2.Success` it maps `response.data.toUiModel()` directly. The request body probably now exposes `amount`, `code` and `customerIds`, and `data` is probably nullable. So I rename the three arguments and keep the same values behind them: `args.totalAmount`, the entered code, and `listOf(args.memberId)`. For the success branch I use `!!`. A success with no payload should not happen, and I would rather fail loudly than show an empty list. I still want to check whether the backend can ever send one.

For tracking I add a small view-model function that takes the tapped card's code. It calls `EventAnalytics.moengageTrack` with screen "sp_coupons", event "select_coupon", an empty third argument and a `coupon_code` property. Keeping the call in the view model keeps the composable free of analytics wiring. The `context` it passes needs checking; it probably comes from the `Application` the view model already receives. The coupon card's click handler also has to call this function.

The screen also needs updating. It should compare against `ValidationState` instead of `CouponValidationState`, in the initial value, the reset on edit, the error flag and the Done guard. It should also pass `onClickNavigationUp` by that name to the top bar. A test should check that a tap logs the right code, and that the validation request carries the booking amount and member id.